The tap point for bendable wires belongs to a wire width, but today it can only be given when marking a single net bendable. Nets of the same width must repeat the tap, and the last one silently moves it for all. The tap should be set once per width.

Right now `setBendable(net, width, direction, tap)` records the net's width and direction and also does `taps.put(width, tap)`. The tap map is keyed by width, not by net. So the tap is already shared by every net of that width, but the signature suggests it is per net. A second net of the same width that passes another point quietly replaces the tap the first net was cut at. I won't key taps by net, because cutting is meant to follow the width. Instead I split the tap out into its own per-width setter, `setClearance(width, tap)`. `setBendable` then keeps only the net's width and direction, and the javadoc names the setter so readers know where the tap comes from.

Every caller of the four-argument `setBendable` has to move to the new pair of calls. A net marked bendable before any tap exists for its width probably finds no tap. That path, where `taps.get` returns null, still needs a look in the cutting code.

The test should pin down the sharing. A second net of the same width, with no tap of its own, is cut at the same point as the first. A route that runs straight through the tap keeps that inner point.